When the nearest-loan-point lookup in ServicioPrestCercano finishes, callers get no signal, so they can only guess when the result is ready. A new lookup can also still show the previous lookup's point. Callers need to act as soon as the nearest point is found, and only on that lookup's point.

Today ServicioCalculaRutas stores the URL and starts MiTarea, and the task publishes the point through the static latitudURL and longitudURL. Its completion hook is declared as onPostExecute(Integer). That does not match the task's String[][] result type, so it never overrides anything and never runs. Those statics are also never cleared. If a request fails, whatever an earlier lookup left behind still looks like a valid answer. I want to clear both fields at the start of each lookup. Then I want to turn the hook into a real override of onPostExecute(String[][]) that runs a caller-supplied Runnable, alTerminar, but only when both coordinates are non-null. I prefer this to polling the statics or waiting on a timer, because it follows the moment the work actually finishes.

ServicioAparCercano and ServicioRutasEstaticas need the same shape, and MapaPrincipal has to set the callback where it now waits. The fields are static and shared across instances, so overlapping lookups can still race. On failure the callback does not fire, and I still need to check how each caller handles that, for example a progress dialog left showing. A test should pin three things: alTerminar runs after a successful lookup, it does not run when either coordinate is missing, and a second lookup never reports the first lookup's point.